On the school map, time never moves: however long the map sits with nothing open over it, the calendar stays on its first week, no tuition comes in, and no salaries or room upkeep are paid. The budget's week, month and year figures also never start again. Time should pass on the map while no menu is open, faster at the higher speed settings. Each month should collect tuition and pay salaries and upkeep, each budget period should reset when its period begins, and teachers should occasionally earn research points. A new game should start in April.

GameState already has most of what a calendar needs. There is `elapsedTime`, a `month`, a `gameSpeed` that `initGame` sets from `defaultSpeed()`, and a `budget` kept per kind with income and expense rows for year, month and week. There are also `addMoney`, `getFee`, staff salaries and facility upkeep. Nothing advances any of it, though. `initGame` zeroes `elapsedTime` but never sets `month`, so the opening month is whatever was left behind. The map's `update` moves the camera and reads keys, but it never ticks time. Every month-based system therefore stays frozen.

I'll add a per-frame hook in GameState and call it from `SchoolMap.update` after the side-menu check, so time stands still while a menu is open. The map should stop handling keys for the frame if the screen mode is no longer 0 after the tick. For speed, a week lasts 120 frames at speed 1. Rather than counting plain frames against 120 / speed, I'll add `gameSpeed` to a frame counter each frame and roll over at 120. That keeps partial progress when the speed changes mid-week. Resetting the counter to zero instead of subtracting is fine, because 120 divides evenly by 1, 2 and 3.

Each week, `elapsedTime` goes up by one and the month is derived as (elapsedTime / 4 + 3) % 12 + 1. With 4 weeks to a month, week 0 is April and week 48 is April again. The week column is cleared. Each active teacher (`personRole` 1) has a one-in-four chance of adding a point to a random one of the three `points`, capped at 999. When `elapsedTime` is a multiple of 4, the month column and `monthlyCounters` are cleared. The year column is also cleared when `elapsedTime` is a multiple of 48. Order matters here: the columns must be cleared before the month's money moves. Otherwise the new month's tuition, salaries and upkeep would be wiped, or would land in the old period. Tuition is `headCounts[0]` times `getFee(0)` under kind 0. Salaries of active teachers go under kind 5 and upkeep of active buildings under kind 4. `initGame` must also reset `month` to 4 and the frame counter to 0.

Tests should pin the exact boundary: nothing at 119 frames and one week at 120. They should check that time stops with the side menu open, and that at speed 2 a week takes half as long, so four weeks from a new game give May. A month-rollover test should start at week 47 with a hired teacher. It should then check the tuition, salary and upkeep columns, the cleared year column, the net change in money, and that the week column starts again one week later.